Ocean's Burden currently records the link twice: in the owner's list of subordinates and as an owner UUID written into each subordinate's own data. The two copies drift apart. Severing a connection only clears the subordinate's copy if that entity is loaded at the time, and a subordinate can only point to one owner. The owner's list should be the single record of who carries whose soul, and subordinates should keep no leftover data. Separately, the authority's magicule cost should match the shared skill cost rule, with no creative-mode exception of its own.

Right now `link` appends the subordinate to the owner's `PD_BURDEN` list and also writes `PD_BURDEN_OWNER` into the subordinate's persistent data. The `SKILL_DAMAGE_POST_CALCULATION` handler starts from that subordinate-side UUID. It looks up the player by it, then checks `linked(owner, entity.getUUID())` against the owner's list. If everything passes, it halves the amount and hurts the owner with magic damage for the other half. `sever` removes the entry from the owner's list, then walks every `ServerLevel` looking for the entity by id so it can strip `PD_BURDEN_OWNER`.

That walk is where the two records come apart. An unloaded subordinate keeps its tag after the sever. The `linked` check stops the stale tag from doing harm, but the subordinate still carries dead data. The tag is also a single slot, so if two players link the same creature, the second link overwrites the first owner's pointer. After that, the first owner's half of the damage is never taken, even though their list still says they are linked. The owner's list already holds all the information the damage hook needs, so I'll treat it as the only truth.

So the damage hook should skip the back-pointer and scan `getPlayerList().getPlayers()`. It skips any candidate that is the damaged entity, that is dead, that is the source's attacker, or whose list does not contain the entity. The first owner that passes takes half, and then the loop breaks so the damage is split only once. Offline owners do nothing, which is the same as before, since `getPlayer` used to return null for them. The cost is one list scan per damaged entity per online player. On the player counts this mod targets that seems acceptable. A reverse index in a world-level saved data would avoid it, but that brings back a second record that has to be kept in sync, which is the thing I'm trying to get rid of.

With the back-pointer gone, `link` no longer writes to the subordinate. `sever` no longer iterates levels, which means the `ServerLevel` import can go, and the constant is removed. Entities in existing worlds that already carry `JeremisOceanBurdenOwner` keep it as inert NBT because nothing reads it anymore. I think that is harmless enough that a cleanup pass isn't worth it. The subordinate still gets its "soul connection" message on link, and the owner still gets the severed message.

I'm also dropping the `isCreative()` short-circuit in `consumeMagicules`, so it simply delegates to `NewSkillSupport.consumeMagicules`. The authority skills should follow whatever cost rule the shared helper applies, not a private exemption. I still need to check how the shared helper treats creative players, so I know whether creative testing of these skills will now drain magicules.

A test should pin down several cases. Damage to a linked subordinate reaches it halved, and the online owner takes the other half as magic damage. An unlinked entity takes full damage. When the owner is the attacker, nothing is split. With two linked owners online, only one of them absorbs damage, and only once. After a sever done while the subordinate was unloaded, reloading it and hitting it gives full damage. An offline owner leaves damage untouched. Finally, `consumeMagicules` behaves the same as the shared helper for a creative player.